The login sends the client build and the ints of its block low byte first, but the client reads ints high byte first. Those values need to go out big-endian so the server decodes them correctly. The disabled test that checks this should pass and be switched back on.

Right now the login's byte-guarded calls, written as writeInt(x, (byte) g), have no overload taking a byte second argument. Java widens the byte to int, so they bind to ByteStream.writeInt(int, int), which writes little-endian. ByteStream.readInt reads big-endian, so the build and the block ints come out byte-swapped. The LoginTest case theBuildAndTheIntsOfTheBlockGoOutBigEndian is disabled, and its reason text names exactly this binding.

I could change writeInt(int, int) to write big-endian. But other int-guarded callers probably rely on its little-endian order, so I'd rather not touch it. A writeInt(int, byte) overload is a better fit, because overload resolution picks it for byte arguments before widening. It can delegate to the existing writeIntBE4. That way the login, the update-server handshake and the packet callers that pass bytes all get big-endian output, while int-guarded calls stay as they are. I still need to check that every caller that passes a byte really expects big-endian. Then I can remove the @Disabled annotation and its import, and the test should confirm that the build and the block ints arrive high byte first.